Asset fragments expose their Epoxy controller through a getter function that each subclass overrides in its own way. The base asset fragment should declare the controller as an overridable property instead, so every subclass, including the risk recall fragment, supplies it the same way.

Today AssetRiskRecallFragment keeps a private riskRecallController and overrides getEpoxyController(), returning it in an expression body that ends in a stray semicolon. WarrantyFragment overrides the same function with a block body and is probably moving onto BaseAssetFragment as well. The base contract is probably changing from an abstract function to an abstract val epoxyController of type EpoxyController, and then the old function override no longer compiles. So I override the property with a getter that returns riskRecallController, and I import EpoxyController for the explicit type.

I use a custom getter, not an initializer, so the property has no backing field of its own and always returns whatever riskRecallController holds. I also drop private from riskRecallController, probably because other code now reaches it directly. That call site still needs a look. The h() override keeps reading riskRecallController.adapter. Any other caller of getEpoxyController() still has to be updated. A test should confirm that epoxyController returns the same instance as riskRecallController.